The SQL translation in OraParameters has three problems. A literal question mark inside a quoted string is rewritten as a bind placeholder, so `'what?'` turns into `'what:1'` and the parameter count is thrown off. `repeat(x, 0)` produces nothing at all, which leaves an empty expression in the SQL. `isNullable` reports every parameter as non-nullable even though the driver cannot know this. I want the translated SQL to be valid and the parameter metadata to be honest.

In the scanning loop, the `'?'` case always appends `:` and the next `paramCount`, then continues, even while `strChar` marks that we are inside a quoted literal. The quote cases already check `strChar == 0`, so I use the same check here. Outside a string a `?` still becomes a numbered bind and continues. Inside one, I break so the character is copied as-is and the count isn't advanced. That is the check the loop already uses for quotes, so I don't need a separate literal scanner. A test should feed `SELECT '?' , ? FROM dual` and expect only `:1` for the second mark. It should also cover both quote styles.

For `repeat`, a count of 0 means the loop runs zero times and nothing is emitted, so the call site holds no operand. I emit `''` in that case and update the comment to match. Negative counts are probably made absolute earlier, per the comment, so only 0 needs this. A test should check that `repeat('a',0)` becomes `''`. `isNullable` should return `parameterNullableUnknown`, because no nullability information is available.